Meteors and enemy ships are supposed to come in a range of sizes and fall speeds, but in play almost all of them look and move the same. Ship fall speed in particular nearly always lands on a single value, and meteor widths and speeds stick to the edges of their ranges. Spawns should spread evenly across each kind's intended range, so that waves feel varied rather than uniform. A test should guard against this sliding back to a few repeated values.

Right now the meteor spawn code picks a width and a fall speed by taking Random.nextFloat() and clamping it with coerceIn to the kind's range, such as the Quad for CRYSTAL or the matching one for ROCK. The ship spawn does the same for its speed, with bounds of 0.09 and 0.14. A uniform value in [0, 1) clamped to a narrow interval mostly lands on an edge. Every roll above 0.14 gives a ship the top speed, which is most rolls. The existing comment already admits the ROCK case: any roll below 0.032 gives the minimum width. So the randomness is nearly gone, and the comment only documents the flaw.

The fix is to scale the roll into the range, min + nextFloat() * (max − min), for w and h in the meteor path and for the ship speed. That gives a uniform spread with the same bounds as before. Kotlin's Random has no float-range overload, and going through nextDouble and converting would only add noise, so plain interpolation is the simplest option. The stale comment goes. The note that the radius is the width scale and h is the fall speed stays true.

For the test, I build an engine, max out every upgrade in UpgradeCatalog.ALL, and run update steps until 20 distinct ships have appeared. I track enemies by identity so each spawn counts once. The engine resets whenever the run ends, a boss appears or gameplay goes inactive. Then I check that distinct meteor radii, meteor baseSpeed values and ship baseSpeed values each exceed half their counts. With clamping, ship speeds would collapse to a couple of values and fail that check.